PagerInsetsListener distributes window insets to the children of a ViewPager. It is still written against a project-local insets listener interface and wrapper type, with helper calls for applying and dispatching insets. The surrounding code is moving to the AndroidX insets API. This class should work with the standard AndroidX listener and insets objects, so it can be attached like any other listener and stays consistent with its neighbours. Its behaviour should stay the same.

Today the class implements WindowInsetsApplyListener and receives and returns InsetsWrapper. It first calls PropertyHelpers.applyWindowInsets on the pager view and returns early if the result is consumed. It then loops over the pager's children, passes each one to PropertyHelpers.applyInsetsToChild, and folds each child's system window insets into a Rect using Math.min for left, top, right and so on. The logic is sound. The problem is that the types are project-specific, while the related handlers such as ScrollStyle, MultiTypeHandler and the Kotlin WindowInsetsListener are all being moved to androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat. If this class were left alone, it would be the odd one out and could not be registered through the standard ViewCompat listener API.

I'll switch it to implement OnApplyWindowInsetsListener, with WindowInsetsCompat in and out. The two helpers become ViewCompat.onApplyWindowInsets for the pager itself and ViewCompat.dispatchApplyWindowInsets for each child, because those are the AndroidX calls I take to be their direct equivalents. I keep the consumed check, the min-merging and the rest of the method as they are, so consumed insets still short-circuit. I probably don't need to keep the old wrapper classes for this file, but the place where this listener is set on the pager still needs a look, to make sure it goes through ViewCompat. A test should confirm that consumed insets are returned untouched, and that with several children the merged rect takes the smallest inset on each side.